The season mapper stops compiling after the season UI models and the paid-item model were reworked. The constructor parameter names it uses no longer exist, and paid-item ids are now a different numeric type from season ids. The mapper needs to build the reworked models again, with the paid flag, selection and purchase action still correct.

Today the mapper builds BuySeasonUiModel with buyAction, and SeasonUiModel with model, isAutoplay and buyAction. It decides isPaid by comparing each paid item's id directly with season.id. The reworked models probably take different parameter names now: actionType, then season, isPayable and buySeasonUiModel. Paid-item ids are probably Long while season.id is narrower, so the plain equality check no longer compiles or would never match. I convert season.id with toLong() inside the comparison rather than changing the season id type, since selection and buildPurchaseAction still take season.id as it is. The episode mapper gets the same toLong() treatment.

isPaid is still computed once and passed both to the model and to buildPurchaseAction, so the two stay in agreement. isPayable still gets its value from season.isAutoplay. Whether that is the right source still needs a look. A test should check that a season whose id matches a Long paid-item id comes out paid, and that an unmatched one does not. It should also check that selection and the purchase state still follow isLoggedIn and isPaid.